The full-screen image viewer (ImageViewActiviy) opened from the main screen, and the splash advert behind the countdown, need to show the real downloaded picture properly. The viewer should replace its square placeholder with the picture, scaled to the view's width in the picture's own proportions. Without coverage of this, a stretched, cropped or never-shown picture goes unnoticed. The tests should pin that behaviour.

Today the main-screen test opens ImageViewActiviy with the ExamServer URL for splash-2024.png. It long-presses R.id.image_img, confirms the save dialog and waits for the "下载完成:" toast. It never checks what the ImageView actually displays, so a viewer that keeps the square placeholder or distorts the picture would still pass. The picture is 108 by 192, so its aspect is clearly not square, and that makes it a good probe.

The load is asynchronous, so a single assert right after setup would race the loader. I use waitUntil until the drawable's intrinsic width equals the view's width, meaning the real picture has arrived and been scaled to the width. Then I assert that intrinsic height divided by view width is 192/108 within 0.01, which allows for rounding. The splash test in the start-up suite gets a matching check that the advert bitmap matches the ImageView's size. Whether the loading code itself needs work, I still need to look.